The test Javadoc comments begin with journey codes such as "J10" and "J1-J4". Those codes point to a numbering that readers of the tests can't look up, so they are noise. The comments should describe the behaviour under test in plain words, with the codes removed.

The Javadoc in CreateTeamTest opens with "J10:" on the class and "J10 from the new-user page:" on one test. The same pattern runs through other test files: AccountTest uses J1–J4, J2 and "J7 then J1", and the createTeam helper in Ui says "J10 from the team selector". Those labels only mean something next to a journey list, which probably isn't kept next to the tests, so a reader gets nothing from them. I'll strip the code and leave the rest of each sentence as it is, capitalising the first word that remains. Rewriting the comments further isn't needed, because the text after the code already describes the behaviour.

Only comments change, so the tests themselves stay identical and no new test is needed. The build and the existing suite should still pass. I should also search the remaining test files for any other "J<number>" prefixes so none are missed.